The organization person-card test only checks calling a colleague and copying their profile. It does not cover the department row on the card. Tapping that row should open the organization screen at the person's department. Nothing tests this today, so it could break without anyone noticing. Extend the card test so it opens a person whose department is known, for example 김민수 과장 in 익스리렌/경영지원본부/개발팀. Tapping the department should start the organization activity with that team as its target. The existing call and copy-profile checks should keep passing for the chosen person.

Today personCardCallsAndCopiesTheProfile opens 이서연 대리, checks that lee@ixr.example is shown, and taps 010-1000-1002, expecting a tel: intent. It then checks that the copied profile contains that number. It never touches the department line, so navigating from a card to its department has no coverage. I want the test to tap the department path and check where it lands.

I am switching the subject to 김민수 과장, because I want a person whose department path I know in the fixture: 익스리렌/경영지원본부/개발팀, with the team id 1110. Whether 1110 is really that team in the seeded data still needs a look. The email, the phone number and the clipboard assertion all move to kim@ixr.example and 010-1000-1001 so the test stays consistent. I leave the copy step after the department tap, and the order does not matter for the checks. getNextStartedActivity returns started intents in order, so the tel: intent has to be read before the department tap is made.

For the check, I read the next started activity, take its OrganizationMainActivity.EXTRA_TARGETDATA parcelable, cast it to PartInfo, and assert that getPid is "1110". That needs the PartInfo import. Checking the extra, and not launching the new activity, keeps the test focused on what the card sends. It also avoids depending on how the tree renders. I probably should confirm the extra is a PartInfo and not a different parcelable type. I should also confirm that the department row's visible text is exactly the joined path, since the click helper matches on text.